The AppStrings dependency goes by a different name in each adapter and parser: appSettings, transaction, responseCodes, s. Some of these names suggest settings or response codes, which it is not. Give it one consistent name everywhere so readers aren't misled.

In SortOptionsAdapter the AppStrings field is called appSettings. The constructor assigns oCAppStrings to it, and onBindViewHolder passes it to holder.applyColors next to colorTheme. Nothing about the object is a setting. It supplies text. Other classes hold the same type as transaction, responseCodes or a bare s, so anyone reading has to check the type each time to learn what the value is. I will rename the field to strings, and do the same in the other adapters and in ProductListResponseParser's parameters. Where a constructor parameter already carries that name, the assignment has to become this.strings = strings to avoid shadowing.

This is a rename only. No behaviour changes, and the applyColors call receives the same object as before. I leave the oCAppStrings constructor parameter here as it is, because renaming it is not needed. Anything that reads the field from outside the class, such as a view holder or another class in the package, still needs a look. Compiling the project is the real check. No test needs to pin down new behaviour, though the existing bind and parse tests should still pass.